Three static helpers in the companion of class `a` are called `d`, `e` and `f`. The names say nothing about what they do: turning a Java TLS name into a TlsVersion, matching an influence type by name, and parsing a status line. That makes call sites hard to read and easy to misuse. They need descriptive names, with behavior unchanged.

The companion object of `a` exposes three `@JvmStatic` functions with single-letter names. `d` maps exact, case-sensitive Java protocol names such as "SSLv3", "TLSv1" and "TLSv1.1" to TlsVersion values, and any other name throws. `e` walks `com.onesignal.influence.domain.c.values()` in reverse and returns the entry whose name matches while ignoring case; per its doc, a null or unknown string yields UNATTRIBUTED. `f` parses an "HTTP/1.x" or "ICY" status line into a StatusLine. I'm renaming them to `tlsVersionForJavaName`, `influenceTypeFromString` and `parseStatusLine` so each name says what the function does. I'm touching only the names, not the bodies, the doc comments or `@JvmStatic`.

Renaming a public static breaks every caller, from Kotlin through the companion and from Java through the static method. No other file is part of this change, so I still need to search the project for uses of `d`, `e` and `f` and confirm there are none or update them. Single letters will give many false hits, so I'll search on the class name. Any existing tests should keep passing once their call sites use the new names. Those tests should cover an unknown TLS name throwing, null and mixed-case input to the influence lookup, and both status-line prefixes.